The cancel-all download confirmation still builds its dialog through the old ConfirmPopup.DialogBuilder. The rest of the project is moving to XPopup, and this listener has to follow so the module builds against the new popup library. The confirm prompt and the cancel behaviour should stay unchanged.

CancelAllClickListener's onClick opens a confirm dialog through new ConfirmPopup.DialogBuilder(context).buildConfirm(title, null, callback). The callback walks downloadingBeans, removes each entry from downloadBeans, and clears downloadingBeans only after the loop. The same migration is happening in the pause, continue and clear listeners and in the base activities and fragment, which now construct popups with XPopup.Builder. If ConfirmPopup leaves the project, this file stops compiling.

The least risky step is to change only the import and the builder class, and keep the buildConfirm call, the R.string.confirm_cancle_all title, the null second argument and the lambda as they are. The sibling listeners use the same pattern. I still need to check that XPopup.Builder really provides buildConfirm with that signature. A test should confirm that accepting the dialog removes every downloading bean from downloadBeans and leaves downloadingBeans empty, and that dismissing it changes nothing.